The activity code around stickers and favorites is full of noise that makes it harder to read and review: views are cast even where the assignment target already fixes the type, a `Sticker` parameter is cast back to `Sticker`, and values are copied into local aliases used only once. Integers are also boxed by hand before being stored. The same habits recur in the pack, search, details and provider classes. The code should read cleanly, with these redundancies gone. Behaviour must stay exactly the same: sharing, favoriting, ads, icon caching and search results should not change.

In `MainActivity`, `onShare` already receives `sticker` typed as `Sticker`, yet it reads `((Sticker) sticker).name` and `((Sticker) sticker).isGreeting()`. Further down, the favorites path copies `favoriteDatabase` into a local `hiBrEmoDB` and then uses only that alias for `tableExists`, `getReadableDatabase` and `getWritableDatabase`. The ordinary-sticker branch above it stores `sticker.resId` in a local `id` only to pass it once to `Analytics.getStickerUri`. `onCreate` casts each `findViewById` result to `Toolbar`, `DrawerLayout`, `ListView`, `GridView` and `FrameLayout`, and the insert wraps `context.length()` in `Integer.valueOf`. None of this affects behaviour. It just makes the reader check whether a cast or alias means something, and it never does.

The cause is the same each time. The declared types already carry the information. `findViewById` as called here infers its return type from the assignment target, so the explicit casts repeat what the compiler already knows. The local aliases refer to the same object or value as their source and are never reassigned, so reading the source directly is equivalent. `ContentValues.put` takes an `Integer` for this kind of value, so passing the plain `int` from `context.length()` autoboxes to the same overload that `Integer.valueOf` was selecting by hand.

I want the smallest edit possible. I will inline the aliases and drop the casts rather than rename fields or restructure the favorites logic. I am not touching the on-demand `CREATE TABLE IF NOT EXISTS T_BR_EMO_STAR` block, the duplicate-name check against `context`, the `length` ordering column, or the hard-coded `loadItems(1)` default. Those encode real behaviour, and changing them is a separate decision. The same goes for the odd helper names like `s2_2` and `androidx.activity.f_2`: their meaning is unclear, and renaming them is out of scope here.

The edge cases are about not changing anything by accident. If a view id is missing from the layout, `findViewById` still returns null, and the next call on it still fails the same way as before. A null `sticker` would still throw on the first field access in `onShare`, as it does now. The `context != null && !"".equals(context.trim())` guard stays, so blank names are still skipped. Because the aliases are final in practice, inlining them cannot change which object is used, even across the try/finally that closes the readable database.

The same habits appear in the other files, and cleaning them in the same pass keeps the codebase consistent. `PackEditActivity` and `PackActivity` have `FrameLayout` and `RecyclerView` casts on `findViewById`. `SPDetailsActivity` casts `packInfo.stickers.get(0)` to `Sticker` before reading `resId`. `SearchActivity` copies `initialQuery` into `queryOriginal` and casts `presenter.getView()` to `GifSearchView`. `SProvider` keeps `cfn` as a copy of `dir` for the icon cache file name, and re-fetches `getContext()` into `c1` even though `c` is probably already that context in scope; I should confirm that before switching to `c`. The icon file name string has to come out byte-for-byte the same, or existing cached icons would be missed.

There are no new behaviours to test. What a test should pin down is that existing behaviour survives. Favoriting a non-greeting sticker should insert exactly one row whose `context` is the sticker name and whose `length` equals the name's length. Favoriting it again should not add a second row, and this should still work when the table did not exist beforehand. A greeting sticker's share should return early. On the provider side, a check that the tray icon cache file is still named from the pack id and first file name would catch any slip there, and a quick build confirms that every removed cast was truly redundant.